The file category adapter crashes the app whenever it meets an unknown view type or a category that falls outside the expected cases, because it throws. These paths should report the problem through the project's shared error reporting and let the app keep running.

Today FileCategoryAdapter throws in three places. The view holder factory throws IllegalArgumentException("Unknown view type") for an index other than 0 or 1. The category-to-list lookup throws NoWhenBranchMatchedException in its default branch. A later switch in the binding code throws the same exception in its default. Any of these takes down the whole screen from a state the adapter could survive. I want them to go through BindingErrors instead: reportInvalid with the same message for the unknown view type, and reportUnreachable for the two default branches. After that the kotlin NoWhenBranchMatchedException import is no longer used.

Once reporting replaces throwing, the two methods that return values need a return after the report, so they return null. That is a real edge case. RecyclerView expects a non-null holder from onCreateViewHolder, and callers of the list lookup probably assume a non-null list. I still need to check what BindingErrors does at runtime, and whether callers cope with null. The switch with no return just falls through after reporting. Tests should check that each path calls the right BindingErrors method with the unchanged message, and that valid view types and categories behave as before.